The mask utility helpers that score QR code masks are named with single letters (a through h). From a call site, or from the test, you cannot tell which penalty rule a call applies or what a boolean helper checks, so you have to open the file and read the comments. The rule-3 comment even refers to "g", and a javadoc says "Same as g". I want names that say what each method does: the four penalty rules, the mask-bit condition and the two light-window checks. Behaviour must not change, and the callers and tests should read clearly afterwards.

MaskUtil currently exposes five package-level static methods named a, c, d, e and f, plus three private helpers named b, g and h. Each has a short comment. The method a adds b(matrix, true) and b(matrix, false), which gives the run-length penalty over rows and then over columns. A run of n ≥ 5 scores 3 + (n − 5). The method c counts 2x2 same-coloured blocks. The method d looks for the dark-light-dark-dark-dark-light-dark pattern with four light cells on one side or the other. The method e scores how far the dark share is from 50% in 5% steps. The method f returns the mask condition for a pattern number and throws for anything outside 0..7. The helpers g and h check that a clipped window in a row, or down a column, contains no 1.

None of this logic is wrong. The problem is that each call site reads as a bare letter. The test makes this clear: a line like assertEquals(40, MaskUtil.d(...)) only makes sense because of the trailing comment. The comments inside d also have to say "clipped by g", and the javadoc on h says "Same as g". Those comments would be unnecessary if the names described the methods.

I will give every method a descriptive name and leave its body alone. The four scoring methods become applyMaskPenaltyRule1 to applyMaskPenaltyRule4, numbered in the order the file already documents them: runs, 2x2 blocks, finder-like patterns, dark balance. The row/column worker becomes applyMaskPenaltyRule1Internal. That name ties it to rule 1 without giving it the same name and a different arity as the public entry point, which would be a legal overload but harder to read. The mask condition becomes getDataMaskBit, and the window checks become isWhiteHorizontal and isWhiteVertical. One alternative would be to keep the letters and only expand the comments, but then the test and any other callers still read badly. Another would be to add descriptive wrappers that delegate to the letters, but that duplicates every entry point for no benefit. A plain rename is the smallest change that fixes how the code reads.

Visibility stays exactly as it is. The rule methods and getDataMaskBit stay package-level, and the worker and window checks stay private. Every argument order, comparison and bound stays the same, including the j + 6 < width guard, the j − 4 / j + 7 window offsets and the clipping with Math.max and Math.min. Because the private helpers change only by name, nothing outside the file can be affected by their rename. The comment in rule 3 and the javadoc on the vertical helper have to be rewritten to use the new helper names, so no text points at a name that no longer exists.

Outside this file, the test calls the package-level methods directly and needs updating. Other code in the package probably calls the rule methods when choosing a mask and calls the mask-bit method when placing data. I still need to search the package and update those callers, otherwise the build breaks at the first unresolved call.

The existing test already fixes the behaviour, so the rename should leave every expected value unchanged. Rule 1 on a single run of seven gives 5. Rule 2 on a 3x3 all-dark matrix gives 12 for four blocks. Rule 3 on a row with the 1:1:3:1:1 pattern followed by light cells gives 40. Rule 4 on a 2x2 matrix with three dark cells gives 50. For the mask condition, pattern 0 at (2, 4) is true, pattern 2 at (1, 0) is false, and pattern 8 throws IllegalArgumentException. I only need to update the calls to the new names, and the same assertions then confirm that nothing changed except the names.